The swipe anchor-finder helpers refer to Scala runtime types through short, meaningless names such as g, df and o. That makes the code hard to read and maintain. They should use the real Scala library types instead, with the same behaviour.

This class is the function that takes a DirectionAndIndex and returns its direction's horizontal component, which the chain uses to search for the latest horizontal move. Right now it extends a base class named g, implements df, and returns a type called o. What those names stand for is unclear from this file. Its sibling anonymous functions and DirectionAndIndex lean on the same kind of cryptic aliases for the function base class, Serializable, enumeration values, boxing helpers and Product support. So I am renaming them together to the real types, such as AbstractFunction1, AbstractFunction0, Serializable, Enumeration.Value and BoxesRunTime, and no single file is left pointing at the old names.

The body does not change. It still returns v.direction().horizontal(), and that value feeds the None fallback in anonfun$4 and the non-None test in anonfun$3. Both of those now also work on Value, so their signatures have to agree with this return type. The remaining helpers and their callers elsewhere in the project probably need the same rename and still need a look. A test should check that the horizontal component comes back unchanged and that the anchor search gives the same results as before.